When a smart edge label keeps a segment index that no longer exists, for example after an edge's bends are removed, placing the label in left or right mode uses an out-of-range segment. Such a stale parameter should map to the nearest valid segment, so labels still place and round-trip.

In the left/right branch of the placer, the segment is taken directly from mp.getSegment(). A negative index is counted from the end as mp.getSegment() + (len - 1), and a non-negative index is used as given. Neither result is checked against the path. If a parameter was built for a bent edge and the bends are then cleared, an index such as 2 points past the last segment. A very negative index can also land below zero. I could reject such parameters or fall back to a full search, but left and right modes are meant to stay on one segment. Clamping is therefore the smallest fix that keeps the meaning: Math.max(0, …) for counted-from-end indices and Math.min(len - 2, …) for direct ones. I also need to update the comment that currently says there is no clamping.

The test builds a bent edge and a RIGHT parameter on segment 2 with ratio 1.5, then calls clearPoints(). It places the label and derives a new parameter from the resulting box with createEdgeModelParameter. Placing from that new parameter must give the same center, which pins down that the stale index resolves consistently to the single remaining segment.